On ImplementationDataType, the reference to the owning ARPackage is named "aRPackage" in the metamodel, and its accessor on the package class is getImplementationDataType_ARPackage. That spelling is awkward and does not match how the rest of the model is being cleaned up. Anyone who refers to the feature by name sees "aRPackage", for example in serialized models, reflective lookups or generated code. The feature should be named "arPackage" and the package accessor should follow the same casing. Its type, multiplicity, flags and position must stay as they are, so existing behaviour is otherwise unchanged.

Right now ImplementationdatatypesPackageImpl initializes structural feature index 1 of implementationDataTypeEClass as a non-containment, proxy-resolving, 0..1 reference to theArpackagePackage.getARPackage(), and gives it the name "aRPackage". The accessor getImplementationDataType_ARPackage returns that same feature at index 1. Just before it, feature index 0 is a derived, transient, volatile reference named "gARPackage" typed as EObject. Only index 1 has the odd casing I want to fix.

The cause is plain naming. "aRPackage" is what you get from mechanically lower-casing the first letter of "ARPackage". The rest of the model reads better as "arPackage", and users who look features up by name, or see it in XMI, would find the camel-cased form more natural. I'm changing only the name string passed to initEReference and the accessor name, getImplementationDataType_ArPackage. I'm keeping the index, type, bounds and every flag as they are. I considered also touching the "gARPackage" derived feature, but that is a separate decision and I'm leaving it alone here.

Renaming the accessor on the package implementation is not self-contained. The package interface probably declares getImplementationDataType_ARPackage, and its Literals block probably holds a matching constant. Both need the new casing. Any callers also need a look: switch statements in the ImplementationDataType impl class, item providers, and validators that use the old accessor or an IMPLEMENTATION_DATA_TYPE__A_RPACKAGE-style feature ID. The .ecore/.genmodel source probably needs the same rename so regeneration doesn't revert it. If the impl class uses getARPackage/setARPackage as Java accessors, EMF reflection by name still works through the feature name, but I should check for consistency. This belongs to a broader cleanup of these generated packages. Elsewhere, reference features and enum literals are being added to the BSW packages, and AuxillaryobjectsPackageImpl's SwAddrMethod features are being reindexed. Nothing here should interfere with those.

An edge case is existing serialized models. XMI written with the element or attribute "aRPackage" will no longer resolve to a feature once the name changes, and loading will probably report an unknown feature. If stored models exist, they need migration, or the resource needs an extended-metadata alias. I'll flag that rather than silently breaking loads.

A test should pin down three things. First, implementationDataTypeEClass.getEStructuralFeature("arPackage") returns the same object as getImplementationDataType_ArPackage(). Second, getEStructuralFeature("aRPackage") returns null. Third, the feature still has lower bound 0, upper bound 1, type ARPackage, and is not containment, not transient and not derived. A save-then-load round trip of an ImplementationDataType with its package reference set would confirm that serialization uses the new name consistently.